The test backend's service sign-in page needs a clear rule for subscriptions. When the app links a news service such as nytimes and the form asks to subscribe, the backend should not sell anything: the linked account must stay on the free tier ("none"). A test should still be able to give an account a paid tier such as "all" directly, and the app's own userInfo should then report it. This keeps tier handling predictable, lets tests cover both free and paid paths on purpose, and the backend test should pin down both.

Today the backend test covers one service sign-in. It posts a urlencoded form to /v1/users/services with redirects turned off and asserts a 302. It then takes the Location header, cuts out everything after "json=", decodes it with Backend.decode, parses it as a map and checks that accounts/1 is the twitter account. What the backend does when the form carries subscribe=true is probably not settled by any test yet. I want it fixed as "no sale": the nytimes account comes back with tier "none". Tiers should change only through a test-only call on Backend that takes the userid, the service and the tier.

To check this I need a second sign-in. It reuses the userid from the first one and should link nytimes as accounts/2 on the same user. Copying the whole connection setup a second time would be noisy, so I'll move the post-and-decode steps into a small private helper, signInPage. It takes the form string and returns the parsed login answer, and it keeps the 302 assertion, so every sign-in still checks the redirect. The existing twitter step becomes one call to it.

After the grant, the tier has to be read back through the app's own view. So I'll set app.userid right after the grant instead of further down, and read /v1/<Flap.OWN>/userInfo, expecting accounts/2 to show "all". Two things need a look in the backend. The sign-in handler must ignore subscribe and store "none" for a newly linked account. The grant method must change the stored account so that userInfo reflects it, and not only some cached login answer. Account numbering also matters: the test assumes the second linked service gets key "2" on the same user. If the backend builds keys differently, the expectations have to change with it.

The steps after this, compose to twitter, the profile feed showing "AnaTweets", and the refused post to facebook, all depend on app.userid. Setting it earlier doesn't change what they see, because the added sign-in only links nytimes to the same user. The test should pin down three things: subscribing at sign-in leaves tier "none", the grant changes it to "all", and userInfo shows the granted tier for the linked account.